The extensions file has four names for the same debounced click helper: setOnClick, setOnSafeClick, clickWithThrottle and safeClickListener. All of them forward to setOnSingleClickListener. Call sites pick among them at random, so readers can't tell whether the behaviours differ. We want one name used throughout, with the duplicate aliases gone.

Right now setOnClick, setOnSafeClick, clickWithThrottle and safeClickListener each just call setOnSingleClickListener. That one wraps the lambda in SafeClickListener, which ignores clicks within 600 ms of the last one it let through. CustomPresetsFragment uses setOnClick for both ivAdd buttons, passing WallpaperActionCallback with index 2 or 3. Other screens use the other aliases. Behaviour is the same everywhere, but the different names suggest it isn't. I'll keep setOnSingleClickListener because it carries the doc comment and the real implementation, and delete the four aliases.

Removing the aliases breaks every caller, so each import and call site has to move over. That covers this fragment, CustomThemesActivity, CreateDoneActivity, CustomWallpaperActivity, WallpaperAdapter, LoadingDialog, IntroActivity, WallpaperActivity, PremiumDialog and PremiumActivity. Any other caller the compiler finds needs the same fix. Callbacks passed as objects, such as WallpaperActionCallback, still have to fit the (View) -> Unit type. The compiler is the main check here. If there is a test, it should confirm that a second click inside the window is still dropped after the rename.